The creeper lord entity class is full of dead code. Several event handlers (lightning strike, kill, interact, fall) compute the entity's block coordinates and a self-reference that nothing reads. The loot drop wraps a literal in a pointless int cast, and the fall handler's parameter is called "l". This noise hides what each handler actually does. I'd like the class cleaned up so each method shows only its real behaviour, with gameplay exactly as it is today.

Right now func_70077_a, onKillEntity and func_70085_c each read field_70165_t, field_70163_u and field_70161_v into i, j, k and bind `this` to a local, then never use any of it. func_70085_c even wraps that in a stray block followed by an empty statement, and then returns true. func_70069_a does the same before and after calling super.func_70069_a. onCriticalHit is the only handler where i, j and k matter, since they feed world.func_72876_a. There, only the unused entityx alias is dead. The loot method passes (int) (1) where 1 already is an int.

My plan is to delete the unused locals and leave the empty handlers as empty bodies. I'm not removing the methods themselves, because they are overrides or hooks, and dropping them could change dispatch. onCriticalHit keeps its coordinate casts, since the explosion position depends on them. I'm also renaming the fall parameter to distance so the super call is readable. The int casts of the position fields are truncations, not floor, but that detail only matters where the values are used, and there it stays as it is. The reads themselves have no side effects, so dropping them is safe.

The other mcreator files get the same kind of tidy-up, so this class stays consistent with them. A test should pin down a few things. The drop is still exactly one creeperlandToOverworld item. func_70085_c still returns true. onCriticalHit still calls func_72876_a with the truncated position, strength 4 and true. Falling still defers to super with the same distance.